After an activity based on BaseActivity is destroyed, it stays registered for the plugin's exit broadcast. When that broadcast later fires, the dead activity still reacts and gets finished. Destroyed activities should ignore the exit broadcast, and only live ones should close. This also stops the manager holding on to destroyed activities.

BaseActivity registers myBroadcastReceiver with mLocalBroadcastManager so that a "com.ucfpay.plugin.EXIT" intent closes every open plugin screen. Its onDestroy calls super and cleans up the reading progress dialog, but it never unregisters that receiver. So the LocalBroadcastManager keeps a reference to every destroyed activity, and each one still runs the exit handling, including a finish() call on an already-destroyed instance. The fix is to unregister in onDestroy. I guard it with a null check because mLocalBroadcastManager might not be set if registration never happened. Unregistering in onPause or onStop is the wrong place, because background activities in the stack must still close on exit.

In MoreAppsTest's exit test, I build a WXWalletTradeRecordActivity through setup() and then destroy(), before the broadcast is sent synchronously. I then assert that it is not finishing, while the more-apps, web and card activities still are. That pins down the unregistration without weakening the existing behaviour.